Reports built from a favorite whose panels read from the NF query service ignore the Auto view-by. When the view-by is Auto, the interval sent to the query service is "-1" followed by a unit letter, which is not a usable bucket size. The stats, Word and HTML reports are all affected. With Auto, each of them should ask for buckets matching the window's own sampling resolution, so a five-minute run sampled every 10 seconds is requested at 10 seconds. Otherwise those panels get the wrong statistics or none.

Today every place that queries the NF service for a favorite panel builds the aggregation interval the same way. It takes `reportDataDTO.getViewByValue()` and appends the lowercased first character of `getViewBy()`, so 5 with "Minutes" becomes "5m". There are five such places. `StatsReportProcessor` has one, and `WordReportProcessor` and `HTMLReportProcessor` each have two: one in the graph-stats path and one further down. None of them treats Auto specially. Auto arrives as a view-by value of -1, so the interval goes out as "-1" plus a letter. That is the whole bug: the request is well formed, but its interval means nothing to the query service.

For Auto, the sensible bucket is the resolution the report would use for that time window anyway. `TestRunDataType.getResolutionBasedOnStartAndEndTime` already computes this from the start time, the end time, the graph's own interval (`graphNames.getInterval()`) and the debug level, and it returns seconds. So at each site I keep the existing computation and override it only when the value is exactly -1, setting the interval to that resolution followed by "s". In the stats processor the bounds are `startDateTime` and `endDateTime`; in the Word and HTML processors they are `gte` and `lte`. I check each site's variable names rather than assume they are uniform.

I considered folding this into one shared helper, or resolving Auto earlier on the DTO. Both would touch much more than the bug needs. Each site already builds its interval inline, and the window variables and `graphNames` are only in scope there. Resolving on the DTO would also change what `getViewByValue()` reports to every other caller. A two-line guard after each existing computation keeps the non-Auto behaviour byte-for-byte the same. The cost is repetition across five places, so I make sure none of them is missed. I also extend the existing comment at each site that has one so the -1 case is documented next to the "5m" example.

On edge cases, the guard matches only -1 and leaves every other value on the existing path. The HTML comment notes that an empty unit string throws and is caught. The unit character is still read before my guard, so that behaviour stays the same even for Auto. Whatever the resolution method returns is sent as seconds, so I rely on it always answering in seconds.

The test should pin the wire value, not internal state. I start a throwaway local HTTP server on `/unified_vis_data` that records each request body and returns one canned visualization row. I register a `WebDashboardClient` under a connection key whose query host points at that server, and give it a favorite with a single panel carrying `nfQueryParam`. Then I run `STATS_REPORT`, `WORD_REPORT` and `HTML_REPORT` as `Favorite_GRAPH_REPORT` with charts off, and assert that each one succeeds. Over the five-minute window sampled every 10 seconds I expect three recorded requests, one per report type. Each must contain `"interval":"10s"`. The cleanup stops the server, deletes the favorite file and unregisters the client, even if an assertion fails.